The local-warehouse category page exists in the discovery module, but nothing can open it through the router. The path "/discovery/local_warehouse_category" resolves to nothing today. Links to that path should open the page on the requested category, so users can browse local-warehouse products.

RouterLoader registers each screen by calling activity(routes, path, className, null), in alphabetical path order. "/discovery/detail" maps to DiscoveryCategoryDetailActivity, but no entry points at LocalWarehouseCategoryActivity in com.brivinix.app.discovery.business.localwarehouse.ui.activity. Any navigation to that page therefore fails to resolve. The fix is one more activity(...) registration under "/discovery/local_warehouse_category", placed straight after "/discovery/detail" so the table stays sorted. The class is named as a string, like every other entry, so a typo would only show up at runtime. I need to check the name against the real package.

Elsewhere, the imports for the local-warehouse activity and its view models are being uncommented, so the class is real and ready to wire in. The page reads an "extra_id" extra to choose its category. A test should open the activity with extra_id 21. It should check that the categories Clothing, Home and Snacks load, that Home at index 1 is selected, and that the product fragment lists "Ceramic Mug".